The wire/DTO classes, Tournament among them, each have a public all-fields constructor that sits beside the deserializing constructor. It skips the required-field checks and can build instances with required fields left null. Callers should only create these objects through the validated deserializing path. That keeps every instance consistent with the schema.

Tournament today has two public constructors. One takes all sixteen fields, from id through finalizedAt, and assigns them straight across. The other is the deserializing constructor. Its doc comment says bit n of the mask marks element n as read, a missing required element throws MissingFieldException, and an absent optional one takes its default. The plain constructor bypasses that contract entirely, so an instance can carry a null id or rules with no error. The same pattern repeats across EventData, SubmitPayload, PositionWire, CancelRequest, DailyGoal, Mentor and the other model classes, so I am removing the field-assigning constructor from all of them together. In DailyGoal the no-arg constructor chains into this(0, null, 0, false, null), and it stays.

Making the constructor private or adding validation to it would keep two creation paths alive for a class that should only come off the wire. Deleting it is simpler. Anything that still calls the sixteen-argument form will stop compiling. Tests or helpers that build fixtures directly probably need a look, and they should move to the mask-based constructor. A test should confirm that constructing Tournament through the remaining constructor with a required bit unset throws MissingFieldException, and that absent optional fields come back with their defaults.